In the session manager's user-joined and user-left notification methods, the enumeration variable is called `enum1`. The name is unclear and reads like a workaround for `enum` being a reserved word. Rename it to something that says what is being iterated, so the listener loops read clearly. Behaviour must stay the same.

fireUserJoined and fireUserLeft both pull an Enumeration from sessionListeners, walk it, cast each element to SessionListener, and call userJoined or userLeft with a fresh SessionEvent for that user. The variable name enum1 says nothing about its contents. I rename it in both methods to enumListeners, which names the thing being enumerated and keeps the "enum" prefix that hints at the type. I keep the existing Enumeration loop rather than switching to an iterator or an enhanced for loop. Changing how the loop works would widen a pure rename and could change how it behaves if the listener collection is modified during iteration.

The rename is local to each method, so no other code is affected. The new name clashes with nothing in those scopes, and each listener still gets its own event. No new test is needed. Existing tests that check listeners are notified on join and leave should still pass unchanged.